The contact import screen can crash when contact loading finishes after the user has left the screen or the fragment has been detached. Once loading completes, the list should still be filled in normally, and nothing should fail if the screen is already gone.

In ImportarContatosFrag, preencherContatos assigns todosContatos to contatos and then calls getActivity().runOnUiThread to run setData and the select/clear-all reset. This probably runs after a background load. If the fragment is detached by then, getActivity() returns null and the call throws. Even when the activity is still there, the posted Runnable can run after the fragment's view is destroyed, and setData would then touch views that no longer exist.

I capture getActivity() once in a local, return early if it is null, and inside the Runnable skip everything if getView() is null. Checking isAdded() would be another option, but it does not cover the view being torn down between posting and running, so the getView() check inside run is the one that matters. The contatos assignment still happens before the guard, which is harmless. A test should finish the load after detaching the fragment, and again after its view is destroyed, and check that no exception occurs.